The skill-groups list hands a bare magic number and misleadingly named parameters to whoever handles a tap. Callers can't tell that the second value is the group's id and the third is a content type. The click contract should be self-explanatory so that the screens receiving it route correctly.

Right now SkillsGroupsAdapter declares onItemClick with parameters named skillIds and activityId. On click it passes the holder's skillGroup.title, skillGroup.id, a literal 1 and skillGroup.available. The names don't describe what is sent. The second argument is the single id of the group, not a list of skill ids. The third argument is a category marker saying this came from the skills list, not an activity id. Anyone wiring a listener has to guess what 1 means.

I'll rename the lambda parameters to groupId and type and replace the literal with a named TYPE_SKILLS constant. That constant needs to be defined or imported somewhere the adapter can see it, and its value should stay 1 so existing handlers keep behaving the same. The lambda's positional signature doesn't change, so call sites still compile, but they're probably worth a look to confirm they treat the third argument as a type. A test should check that a tap on a group passes its title, id, TYPE_SKILLS and its available flag.